Our tests check for expected exceptions in several ad-hoc ways: try/fail/catch blocks in IterTest and DatabaseHelperTest, and a private `fails` helper in AssertTest. Each is verbose and easy to get subtly wrong. We want all of these checks written in one standard JUnit style, with readable failure messages and no homemade helpers.

In IterTest, emptyCollectionRules calls `empty.head()` and `empty.tail()` inside try blocks. Each call is followed by `fail(...)` and then an empty catch of NoSuchElementException. This works, but it is four lines of boilerplate per check. The pattern also quietly depends on `fail` throwing an AssertionError that the catch clause does not swallow. JUnit's `Assert.assertThrows` does the same job in one expression, and when a different exception is thrown it names both the expected and the actual exception type. The project targets Java without lambdas here, so I'll pass anonymous `ThrowingRunnable` instances. That means `empty` must become `final` to be captured. Once the try blocks are gone, the static import of `fail` is unused and can go.

The same cleanup applies in two other places. DatabaseHelperTest's loop can use the exception that `assertThrows` returns to keep its message check, and `dbName` needs to be final. AssertTest's private `fails` helper becomes redundant. The tests should still fail if `head` or `tail` ever stops throwing NoSuchElementException on an empty Iter.